When a user has two in-app messages and closes the first, the dialog moves on to the second message. The server then probably receives the second message's impression event (message_banner_imp) more than once: the next message is recorded directly, and the pager's own callbacks report the same page again. Pager drags can also repeat the save, rebind and impression log many times for one page. Each message page should be logged exactly once when it comes into view, so that impression counts on the server stay accurate.

Today the close path calls showMessage(position + 1) directly so the buttons point at the next message before any pager callback arrives. Separately, the OnPageChangeListener's onPageScrolled forwards every position to onPageChanged, which calls showMessage unconditionally. onPageScrolled reports the left page of a drag on every frame, so the save, rebind and impression log can run many times for one page, and the smooth setCurrentItem after a close probably reports the new page again after the direct call.

I'd rather not drop the direct call, because the immediate rebind matters for the buttons. Guarding at the one entry point is cleaner. I'll keep a shownPosition field. onPageChanged returns early when the position equals it, and otherwise records the position and calls showMessage. The close path goes through onPageChanged instead of showMessage. In onPageScrolled I only pass the page on when positionOffset is exactly 0f, so mid-drag frames are ignored. onDestroyView resets shownPosition to -1 alongside clearing the binding, so a re-created view shows its first page again. The onPageSelected callback also goes through the guard, so whether it can still log anything extra needs a check.

The test inserts two messages and logs in. It waits for the first message's action text, taps 閉じる, and waits for 次の投稿を見る. It waits until at least one impression for the second message's id reaches the server. Then it idles the looper for a while so any late duplicate can arrive, and asserts the count is exactly one. At the end it clears the messages store so later tests start without them.